The date adapter in the SDK's internal utils imports Gson from a repackaged `com.norriro.aries.android.com.google.gson` namespace rather than the standard library package. It should build and work against the ordinary `com.google.gson` dependency, so the SDK no longer relies on that relocated copy.

This class implements Gson's `JsonSerializer` and `JsonDeserializer` for `Date`, using `JsonPrimitive`, `JsonElement`, and the two context types. Today all of those come from the relocated `com.norriro.aries.android.com.google.gson` package. That ties this adapter to one specific shaded copy. If the rest of the SDK registers it on a standard `com.google.gson` Gson instance, the interfaces won't line up. The fix is to point the imports at `com.google.gson`. The Gson API names are identical, so the class body and the `java.lang.reflect.Type` and `java.util.Date` usage should need no other edits.

Other code probably still needs a look. Any `GsonBuilder` that registers this adapter, and any sibling adapters, may still use the relocated package. The build file also has to declare plain Gson as a dependency. A test should serialize a `Date` through a standard Gson instance with this adapter registered. It should then deserialize the result back and check that the round trip gives an equal value.